The single-input bottom sheet's submit handler is out of step with its fragment. The fragment now works with a different view binding. The submit handler still reads the input and error layout through an older binding accessor, uses a separate blank-check helper, and reads the key through the fragment's lazy holder. The handler should work with the fragment as it now is. Submitting must behave exactly as before: blank input shows the required-field error, and anything else is returned as typed.

Today `SingleInputSubmitAction.invoke` reads the text through `fragment.getBinding3()` and checks it with `StringUtils2.isBlank`. It builds the result with `(String) fragment.key.getValue()`, and it is declared as a raw `Lambda`/`Function0` that returns `Object`. The fragment now takes its views from `binding2`, whose type is `SingleInputBinding`, and `ClearErrorWatcher` is also moving to `getBinding2()`. If the submit action stays on `getBinding3()`, the two would disagree about which binding holds the input, so I point every access at `getBinding2()`. I also take the key through `fragment.getKey()` instead of reaching into the lazy delegate and casting. For the blank check I switch to Kotlin's own `StringsKt.isBlank` rather than keep the separate helper. The lambda gets typed as `Lambda<Unit>` / `Function0<Unit>` so `invoke` returns `Unit`.

The behaviour has to stay the same. A null Editable still counts as blank. A blank value sets `R.string.field_required` on `inputLayout`, requests focus, and then calls `requireActivity()`, which is why that branch must only run while the sheet is attached. A non-blank value still goes to `f_2.B0` untrimmed. Tests should pin down four things:
- Empty or whitespace-only input produces the error and no result.
- "  a " comes back unchanged.
- The result carries the fragment's key.
- Typing afterwards clears the error through the watcher on the same binding.

Other callers of `getBinding3()` probably need the same look.